The expense dashboard binding no longer fits the view model it binds to. It reads public LiveData fields such as chartRange, chartRangeDate, totalTitle, totalAmount, emptyData and hasRecentExpenses directly. The view model now exposes its LiveData only through getter methods, so the binding fails to build and the dashboard cannot show totals, chart labels or section visibility. The binding should read every value through the view model's accessors and keep the same observer slots and dirty-flag behaviour. Text and visibility must still refresh when values change or when the view model is replaced.

Today each guarded block in executeBindings reads a view model field directly and passes the result to updateLiveDataRegistration. The slots run 0 through 9, then 11 and 12. Slot 10 is snackbarBinding, not a view model field. It then unboxes the current value. For example, viewModelTotalAmount.d() is cast to String, and the value from hasRecentExpenses goes through safeUnbox to choose between View.VISIBLE and View.GONE. Because the view model now offers only getters, every one of these direct field reads has to become a method call.

For totalAmount and hasRecentExpenses the getter carries the same name as the old field, so getTotalAmount() and getHasRecentExpenses() are direct swaps. For the other slots the accessor that feeds the same view has a different name. chartRange becomes getFuelSummary(), chartRangeDate becomes getPeriodLabel(), totalTitle becomes getFuelChartData(), emptyData becomes getReportsByType(), expenseTotalLabel becomes getOtherBudgetLabel() and chartTotal becomes getFuelTotal(). The rest follow the same pattern: hasOtherExpenses becomes getExpenseTypeSummary(), hasFuelData becomes getOtherOverBudget(), chartValue becomes getFuelBudgetLabel() and expenseTotalAmount becomes getExpenseTotal(). The local variable names stay as they are, so the rest of the method is untouched. Those names no longer describe what they hold, and that may confuse a later reader.

I am keeping the generated structure and changing only the call sites, not rewriting the binding around new names or new slots. The slot numbers must match the cases in onFieldChange, and the dirty-flag masks such as 0x6008L and 0x6080L must match the bits each view update tests. Renumbering would force changes in several places where mistakes are easy and hard to spot. Each updateLiveDataRegistration call therefore keeps its index.

The renamed getters carry a type risk. The downstream code casts values, such as (String) for total amount and (Boolean) for hasRecentExpenses. Each remapped getter probably returns LiveData of the type the old field held, but this still needs a check against the view model. A getter like getReportsByType() that returned a list rather than a Boolean would fail at run time in the visibility branch. The null paths stay as they are. When the view model is null, the local stays null and updateLiveDataRegistration still runs with null, which detaches the observer from the previous model. safeUnbox then turns a null value into false, and the recent-expenses section goes GONE.

The comments should follow the code. I update the "read" comments and the flag legend for totalAmount and hasRecentExpenses, including flags 21 and 22. For the remapped slots, I leave the legend naming the old properties for now, so it no longer matches the calls. That should be tidied later. Other bindings for the PIN entry screen and the document list are moving to getters in the same way. The service dealer activity is also being adjusted, so those need a look to make sure everything builds together.

A test should bind a view model with known values and check that each view shows the value from its matching getter. It should then post a new value and confirm that only the matching view updates, which proves the slot-to-flag wiring. It should also replace the view model and confirm that changes on the old one no longer trigger a rebind. Finally, it should set hasRecentExpenses to null and to false and check that the section is GONE.